The cleanup at the end of an OBD read session is harder to trust than it should be. It branches on whether the shared socket field still holds this session's socket. It should always close the session's own socket and never close or clear a newer connection's socket.

Today the finally block checks whether `socket === s`. If it does, it calls `closeSocketQuietly()`. If it does not, it closes `s` directly. That second path is the only one that plainly acts on this session's socket. `closeSocketQuietly()` probably acts on whatever the field holds when it runs, so a `connect()` that lands between the check and the call could have its fresh socket closed. I still need to confirm that helper's body, but going through the field is the wrong basis either way. The cleaner rule is to close `s` unconditionally, since it is ours, and then clear `socket` only if it still refers to `s`. That also removes the duplicated branch. The same tidy-up applies in the HTTP helpers, where a `finally` already calls `conn?.disconnect()`, so the extra `disconnect()` calls inside the `try` go and the comments drop "as well".

On edge cases, `s` may be null if opening failed. `s?.close()` then does nothing, and nulling a field that is already null does no harm. A test should start a session, call `connect()` again before the old loop exits, and check two things: the old socket ends up closed, and the field still holds the new socket, which stays open. It should also check that a normal exit leaves `socket` null.